Tapping the mentor workbench entry on the Me tab before the mentor registration progress has loaded should not open any page, since the right destination cannot yet be known. The tap should only fetch the progress again. Once the progress has arrived, the next tap should open the correct destination, such as the real-name binding screen.

In MemberServiceViewModel, the mentor_workbench handler reads User.getInstance().getServiceMentorInfo() and starts with url set to "/MENTOR_WORKBENCH/APPLY". A finished mentor gets "/MENTOR_WORKBENCH/HOME", and everything else falls into the else branch. A null serviceMentorInfo fails the getFinish() check, so an early tap is handled as if the user were not registered. It probably sends them to the apply page, or to whatever the else branch picks, even if they are already far along. The fix is to check for null first, call getRegisterProgress() to ask for the data again, and return without routing. I could instead remember the tap and navigate once the progress arrives, but a screen opening by itself some time after a tap is more surprising than needing to tap a second time. The null guard in the existing condition becomes redundant but does no harm, so I leave it.

The existing MeTabTest waits until the info is present before tapping, so it does not cover this case. A new test should clear serviceMentorInfo and tap, then assert that nextStarted() is null. It should then idle until the info is loaded, tap again, and expect AccountBindRealNameActivity to start. That needs an assertNull import.